While the paywall is still initializing, the screen draws nothing, so the user sees either a blank area or the web paywall underneath, and there is no way to dismiss it. Until the layout is known, the user should see a loading indicator with a working close button, so a slow load never leaves them stuck.

Right now `PaywallVariantContent` falls through from `Initializing` into the same `Unit` branch as `Mounted`. Mounted is correct to draw nothing, because the fragment keeps the web paywall underneath and it should show through. Initializing is different. At that point we don't know which variant applies, and the user gets no feedback and no way out. I'll give `Initializing` its own branch that renders `PaywallLoader`. It takes the primary background color, uses the secondary text color for the progress indicator, and is wired to the existing `onCloseClick` so dismissing works the same as in the other variants. Mounted keeps its `Unit` branch.

The KDoc also needs an update, since it currently says Initializing draws nothing. `PaywallLoader` probably has to accept `onCloseClick` and draw the close button. That may require changes to its signature and to its other callers, which I still need to check. A test should confirm that the close button is visible and fires the callback in the Initializing state, and that Mounted still renders nothing.